Several Robolectric test classes in the hero300 tests each carry their own private copy of the same view-search helper that finds a TextView by its text, and a similar tap helper. The same is true of the reflection that resets the SNS helper singleton. Consolidate these so each piece lives once and the tests share it, reducing drift and duplication.

VideoPaneTest currently declares a private static find(View, String). It walks the view tree depth-first, returns the first TextView whose text equals the argument, and returns null if nothing matches. DataUpdateTest has an identical find and also a tap that clicks whatever find returns. PlayTogetherTest and PublishBuildTest each copy the reflection that nulls UMengSnsUtil._instance so every test starts as if in a fresh process. A fix in one copy would not reach the others. PublishBuildTest in com.velvono.base.fragment already holds that setup, so it is the natural home. I'll expose find, tap and a freshProcess method there as public statics and have the hero300 tests import them. A separate utility class is possible, but it adds a file with no clear benefit.

In VideoPaneTest the change is simply to drop the private find and statically import the shared one. Callers then resolve to it with no other edits, provided the shared version keeps the same signature and behaviour, including returning null on a miss, since callers compare against null. The TextView and ViewGroup imports may become unused here and probably need a look. Because this is test-only refactoring, the existing tests passing unchanged is the check that behaviour stays the same.